When the playlist loader fails, as opposed to being cancelled, loadPlaylist returns null but leaves the status at LOADING. Callers and broadcast listeners cannot tell a failed read from a cancelled one. A failed load should report ERROR_LOADING, and a cancelled load should keep its current status.

Right now loadPlaylist calls loader.load and then checks isCancelled() or isFailed(). Both cases break out of the labelled loader block with the playlist still null and no status change. The doc comment already promises that STALE, NOT_FOUND or ERROR_LOADING explains a null result. Yet a failed read leaves the status at LOADING, the same as a cancel. Anything that reads the status after a null return probably can't tell a failure from a cancel.

I keep the combined condition and the single break, since both paths still have to skip the freshness check. Inside that branch I set ERROR_LOADING only when isFailed() is true. That way a cancel still leaves LOADING in place. If a loader reports both flags, failed wins, so it gets ERROR_LOADING. I also narrow the doc comment so it says LOADING survives only a cancel. Tests should cover three cases: a failed load gives null with ERROR_LOADING, a cancelled one gives null with the prior status, and a successful load is unaffected.